The Wi-Fi helpers in DeviceInfo use terse or inconsistent local and parameter names: `i` in the IP formatter, `wInfo` in the MAC getter, and throwaway temporaries. That makes the code harder to read next to the IP getter. The names should be clear and consistent. Behaviour, return values and public signatures must not change.

Right now the IP getter stores `intToIp(ipAddress)` in a local `ip` and returns it. `getMACAddress` names its `WifiInfo` `wInfo` rather than `wifiInfo`, which is what the IP getter uses. It also keeps the MAC in a `macAddress` temporary just to return it. `intToIp` takes a parameter called `i`, and its javadoc documents `i`. That name says nothing about the packed IPv4 int whose lowest byte comes first. So I'll return the expressions directly, rename `wInfo` to `wifiInfo`, and rename `i` to `ipAddress` in both the signature and the `@param`. Renaming the parameter of the public `intToIp` doesn't affect callers, because Java binds arguments by position.

Nothing else needs to change. The masking and shift logic in `intToIp` stays byte-for-byte identical, so the dotted output order stays the same. I won't touch the stray blank line before the closing brace of `getMACAddress`. This is the same kind of naming cleanup going on in Validator and SdkInfo. A test can pin `intToIp` down: an int with low byte 192, then 168, 1, 10 must format as "192.168.1.10". It should also cover a value whose high bit is set, such as an address ending in .255, to confirm that the `& 0xFF` on the arithmetic shift still gives a positive octet.